The table style classes, List8 among them, return border styles as bare integers: 4097, 4098 and 8195. The values and the comments that describe them say nothing about which line style each one is. That makes the styles hard to read and easy to get wrong when edited. The borders should be written so their meaning is plain, with no change to how any table looks.

In List8's Style, getRowBorder returns 4097 for row -1, the last row, header rows, and any row whose next row is a trailer row. It returns 0 otherwise. getColBorder always returns 4097. The comment explaining the row+1 trailer rule also quotes 4097. The same integers appear across many sibling TableStyle subclasses, where 4098 and 8195 also show up. Nothing in the code says that 4097 is a thin line.

I'll replace the literals with named line-style constants: THIN_LINE for 4097 here, and MEDIUM_LINE and DOUBLE_LINE elsewhere. Probably these should be constants the TableStyle subclasses can reach by simple name. The values must stay exactly the same, and the conditions are untouched, so border output does not change. The comments should use the names too, so they match the code. Other style classes get the same swap. A test should check that List8 still returns the thin value for row -1, the last row, header rows and the row above a trailer, 0 for plain body rows, and the thin value for every column.